The multi-card single crop screen relies on in-house helpers that are hard to follow and maintain: its own geometry point and polygon builders, a bitmap "writer" whose name does not say that it orients the photo, a navigation wrapper, and an unclear call that turns the polygon into points. The sibling crop screens are moving off the same helpers. This screen should use the same standard libraries as the others. It must keep the same default crop corners, correct photo orientation, and the same hand-back of the "add_note" data when Done is tapped.

Today the screen decodes the original image and passes it through BitmapFileWriter.saveBitmap together with the file. The name suggests it writes something to disk, but the screen uses the returned bitmap as the source to crop. Its job is really to return the image in the right orientation for that file, so I'll call the compressor library's determineImageRotation with the same file and bitmap. The null handling stays as it is. If decodeFile returns null, sourceBitmap is never assigned, the later polygon setup throws, and the existing catch handles it. The other crop screens are getting the same replacement, so this screen will match them.

The default corner points are built with PointD and PolygonBuilder and then sent through jd.e_2.F, a call whose purpose is unclear from its name. OpenCV is already the natural home for this. I can fill a MatOfPoint2f with OpenCV Point values through fromArray, then read them back with toArray().toList(). The loop that converts each point into a PointF only reads x and y, so it works unchanged with OpenCV's Point. The coordinates stay exactly as they are, including the (1080 / 1.185).toInt() and (1440 / 1.185).toInt() expressions. Those come to 911 and 1215, the same literals the single ID-card screen uses, so the two screens stay consistent.

On Done, the screen currently calls NavigationHelper.navigateWithArgs(data, this, "add_note") and then pops itself through NavigationHelper.navControllerOf. I'll hand the bundle back with setFragmentResult("add_note", data). Then I'll look up the controller directly with NavHostFragment.findNavController for both the destination check and popBackStack. The guard keeps its meaning: the pop only happens while the current destination is still R.id.cropFragmentMultiCardSingle, and exceptions are still caught and printed. This is a real behaviour change, not just a rename. The receiving screen now has to register a listener for the "add_note" key, or the data is dropped. The edit screen appears to be picking up setFragmentResultListener, but I still need to check that it reads "note" and the directory from the bundle the way it used to read the arguments. The navigation.NavigationHelper import stays, since other calls in this file may still use it.

A few imports also need fixing. InterstitialShower now comes from InterstitialAdHelper, where it is nested, matching the edit screen. The old geometry and imaging imports go away once nothing here references them. I need to make sure no other file depends on those helpers before anyone thinks about deleting them.

Tests should pin down the default point list: four PointF values in the same order and with the same coordinates as before. They should also cover the result posted under "add_note" with "note" set to false. Finally, they should check that popBackStack runs only when this fragment is the current destination and never removes a different screen. A decode failure should still leave sourceBitmap null without crashing the screen.